Three accessors in CtlTableModel (getColumnClass, getRowCount, getValueAt) each declare a placeholder local, overwrite it at once, and return it. Each should return its value directly, with no change in behaviour, so the code is shorter and easier to read.

Each of the three accessors first sets a local to a throwaway value: null for c and value, and -1 for count. Right after, it assigns the real result and returns the local. The first value is never read, so it only adds noise and may make a reader wonder whether -1 or null can ever be returned. They cannot. getColumnClass always yields String.class, getRowCount yields rows.size(), and getValueAt yields the column entry of the Object[] at that row.

I will return these expressions directly. In getValueAt I keep the rowValues local and its cast, because the comments about the Object[] shape and about short rows throwing are attached to that step. Edge cases stay the same: an out-of-range row still throws from elementAt, a short row still throws on the index, and a row that is not an Object[] still fails the cast. Nothing else needs to change. Existing tests should still pass as they are. If a test is added, it should pin down the row count, String.class for every column, and a value lookup.